Each time the wallet screen comes back to the foreground, it subscribes to asset events once more, and nothing removes those subscriptions until the activity is destroyed. Over time, one asset event triggers several identical asset refreshes. The screen should listen for asset events through exactly one subscription for its whole lifetime.

At present, onStart in MyWalletActivity calls registerAssetEvent every time. That method builds an RxBus subscription which calls mPresenter.getAssetsInfo() when an asset event arrives, and adds it to RxBus under this activity. Cleanup happens only in onDestroy. Every stop/start cycle therefore stacks another live subscription, so a single event causes repeated presenter calls and wasted work. The existing comment already admits this.

One option is to move registration to onCreate. The other is to unsubscribe in onStop so registration stays paired with onStart. I'm choosing to keep the call in onStart and guard it instead. I'll store the subscription in a field, mAssetSubscription, when registerAssetEvent creates it, and register only while that field is null. Because the RxBus removal still happens in onDestroy, this keeps teardown where it is and keeps the registration call in onStart. A test should stop and restart the activity several times, post one asset event, and check that getAssetsInfo runs exactly once.